The bridge IDL declarations have drifted apart. Across the method files, the `@ParamInfo` attributes that carry the bridge key, the default value and the "restricted to listed values" flag are spelled differently: `keyPath` here, `key` elsewhere, plus `isEnum`, `defaultValue` and an `isInput` flag. The x.request params and result model should be written against the one agreed set of attribute names, `name`, `defaults` and `hasOptions`. That keeps the file building against the annotation and lets the metadata be read the same way for every method. Keys, required flags, defaults and allowed values must stay exactly as they are now.

Today the request params model marks each getter with `@ParamInfo(required = ..., keyPath = "...", isGetter = true)`. The `keyPath` value matches the property name. `addCommonParams` is the one entry with a boolean default of true, set through `defaultValue`. `bodyType` is flagged `isEnum = true` and carries `@EnumValues(values = ["arraybuffer", "base64"])`. The result model declares each `var` with two annotations, one on the getter and one on the setter, distinguished only by `isGetter`. `responseType` repeats the enum flag and the `@EnumValues` list on both accessors.

The need comes from the annotation side rather than from this file's logic. The sibling IDL files spell the same idea three ways: `keyPath`, `key`, and `keyPath` plus `isInput`. That shows the annotation's vocabulary is being settled on `name` for the bridge key, `defaults` for the declared default and `hasOptions` for "value must come from the listed set". Once the annotation uses those names, every call site still using `keyPath`, `defaultValue` or `isEnum` stops compiling. So this file has to move to the same spelling.

I'm doing a straight attribute rename in place and keeping everything else verbatim. That means the same key strings, the same `required` values, the same `isGetter` split and the same `@EnumValues` lists. I considered keeping the old attribute names as deprecated aliases on the annotation. Kotlin annotation parameters can't alias each other, though. Carrying both spellings would also force whatever reads the metadata to reconcile two sources per field, which is the inconsistency being removed. Leaving this file on the old names while others move isn't an option, because it wouldn't build.

A few entries need care. `addCommonParams` is required and also has a default. The comment explains that pairing: a call that omits it still validates. The default must move into `defaults` with type BOOL and value true unchanged, or that behaviour silently changes. `bodyType` and `responseType` must get `hasOptions = true` wherever they had `isEnum = true`. For `responseType` that is both the getter and the setter, otherwise the setter loses its restriction. `method` and `url` stay `required = true` despite being nullable. `isGetter` stays as it is on every accessor, since the result model depends on it to tell the getter and setter annotations apart.

Beyond this file, the other IDL files need the same treatment. They use the same spellings elsewhere, and the open method also sheds `isInput` and switches `@ParamNames` to `params`. Whatever processor or reflection code reads `ParamInfo` probably keys off these attribute names too. It still needs a look to confirm it reads `name`, `defaults` and `hasOptions`, and nothing still looks up the old names.

A test should pin down that the metadata derived for x.request is identical before and after. The key for every field must equal its property name. `addCommonParams` must resolve to true when omitted, and its validation must not fail. `bodyType` and `responseType` must each accept only "arraybuffer" and "base64", with `responseType` enforced on both get and set. `addCommonParams`, `method` and `url` must still be reported as required, and every other param and result field as optional.